The app and its tests still call the backend services over plain HTTP. Every service endpoint used by the app, including registration, SMS verification, address lookup, orders and payment, should be reached over HTTPS, and the tests should exercise exactly the URLs the app now requests.

The endpoint URLs are string literals spread across the activities, for example in RegisterActivity, PerfectDataActivity, PersonInfoActivity, ChoiseAddressActivity and OrderSureActivity. In this test class they appear as the API prefix constant and as the SMS SendVerificationCode URL passed to sendGet. The literals use several different hosts, so one shared base-URL constant would not cover them all. It would also be a larger refactor than the task calls for. Instead I change only the scheme in each literal and leave the hosts, paths and query strings as they are, including the double slash in the AlipayAppPay path.

The tests probably match requests to canned responses by the exact URL. If so, any literal left on http in either the app or the tests stops matching, and the call fails. In this class the envelope test's expectation stays the same: a success callback with the message, then the raw JSON with Status 1, then exactly one finish callback, in that order. Its URL now has to match the app's https form. PayScreensTest needs the same update. I still need to search the rest of the project for any remaining http literals.